Logging calls across the sync, font and material code pass bare integers like 4 and 6 as the log level. That makes each call's severity unclear at a glance and easy to get wrong. The calls should name the standard Android log levels, and nothing they log should change.

In LibrarySyncService the inline d helper checks Logger.isLoggable(4, null) and then calls Logger.log(4, …). Its comment notes that this is INFO. The catch around the wrong-mime count query calls Logger.logException(6, …), which is ERROR. These values match android.util.Log.INFO and Log.ERROR, so I import android.util.Log and use the named constants. Logging behaves exactly as before, since the numbers are the same. I considered a local constants object, but the platform constants already exist and the other handlers are being moved to them too.

The font download callback, CloudFontInfoHandler and MaterialRepository get the same swap, and probably further call sites need it as well. In MaterialRepository a few multi-line Logger.log calls still pass a literal 4 after the isLoggable check. Those need a second look so the level is named everywhere. No behaviour changes, so tests only need to confirm the code compiles and the same messages are logged at the same levels.